The script library list screen no longer builds against the current shared base fragment, adapter and model classes. Their signatures and field names have moved on: click registration now accepts nullable views, item lookup is type-parameterised, tag and bind-play parameter fields are renamed, and the Hilt injection setup changed. The screen needs to compile again and behave exactly as before. That covers the people-count and difficulty filters, tag chips, paging, opening a script's detail page, and the bind-to-shop dialog with its price, counts and role numbers. Sibling screens in the module need the same alignment.

Right now ScriptLibTotalFragment extends ScriptBaseTotalFragment directly and carries @AndroidEntryPoint. It builds CheckTagModel chips with a `name` argument. It fetches rows with an untyped getItemData(position) cast to ScriptBean, overrides setClick(vararg view: View), replaces the first page with `stAdapter.data = data.nonNullList`, and fills BindShopPlayParams using maxPlayNum, maxRefund and maxJoinNum. Each of these leans on an API that has since changed underneath it, so the file no longer compiles.

For the Hilt part, the other fragments in the module (ScriptUploadListFragment, ScriptUploadFragment, VipManageFragment, VipAddFragment, the new store add screen) now extend their generated Hilt_ base class explicitly. That probably means the build no longer rewrites the superclass for us. I'll follow that convention and extend Hilt_ScriptLibTotalFragment. The generated class should pick up ScriptBaseTotalFragment as its parent from the original declaration, but I still need to check that. Doing it differently here from the sibling screens would just produce an inconsistent module.

The rest is mechanical, but the mapping needs care. The chip label now goes into CheckTagModel.text, still taking name or falling back to tagName, with tag still being id or tagId. getItemData gets the explicit ScriptBean type argument. I'll leave the trailing cast alone even though it is now redundant. setClick takes View? to match the new base signature and still registers fsPeopleNum, fsDiff and fsSearch. The first-page reset goes through setData(...), since the data property apparently can't be assigned any more. Appending later pages still uses data.addAll. For BindShopPlayParams, item.playNum goes to playNum with a default of "1", item.times goes to times with "0", and item.maxJoinNum goes to roleTotal with "0". defaultPrice, roleMaleNum, roleFemaleNum and dressUp are unchanged. I want to confirm that roleTotal really means the same thing as the old maxJoinNum field on the server side before trusting that mapping.

What to check afterwards: the module compiles, and the filter chips still show their labels. A row click opens fragment_script_detail with the right playId. Pull-to-refresh replaces the list rather than appending to it. Most importantly, the bind dialog sends playNum, times and roleTotal with the same values and defaults the old field names carried. A wrong mapping there would compile cleanly but send bad data, so a request-level check on the bind call is where I'd put a test.